The book detail screen has several problems. It no longer builds against the current activity builder, bottom-sheet, Rx, fragment and image-loading calls. Opening a book id the server does not know (a 404 with no body) crashes instead of showing the error box. The related-books spinner never goes away. The bookmark and owner-edit hints check each other's "already shown" flag. The sale box stays hidden after toggling sold state. Back press can still crash when the bottom sheet is missing. The shop's book list should also be requested without passing the viewer's user id.

BookActivity is full of calls whose names are unclear: `bottomSheetBehavior!!.b(4)`, `b()`, `a(0)`, `.a(` on an Observable, `beginTransaction().a(...).d()`, `focus.loadImage`, `getDao()` and `withFlags()`. None of these match the APIs the rest of the project uses. The other activities are being moved to `ActivityBuilder.setFlags()`. The image helper in `Activities.f` is gaining a `loadImage(drawable, view, scaleType)`. So the simplest fix is to call the real names: `state` and `setState`, `setPeekHeight`, `subscribe`, `replace(...).commit()`, `ImageLoader.loadImage`, and `getDatabase()` in all three Rx chains. The numeric states stay as they are: 4 is collapsed, 3 is expanded, and 1 is what the setup sets. I keep the same values so behaviour does not shift while I rename.

Next, the unknown-id crash. In the book fetch, `onResponse` takes `response.body()` and goes straight into `JSONObject(Gson().toJson(data)).getJSONObject("data")`. A 404 with an empty body gives null, and the parse then blows up. I return early through the screen's error path with the response code and `bookId`. That puts up the existing error box rather than inventing a new one. I check for a null body, not for `isSuccessful`, because the parse only fails when there is nothing to parse. A non-2xx response that still has a body keeps its current handling, and I should look at whether that is right later.

For related books, `loadingRelated` is handed to `ApiClient.enqueue`, but nothing in `onResponse` hides it, so it keeps spinning after the list arrives. I hide it as the first thing in `onResponse`, before the JSON work, so a parse error cannot leave it on screen. Whether `ApiClient` hides it on failure still needs a look. In the shop branch (`role_id == 3`), `getUserBook` currently gets `AppSettings.userId`. It should get 0, probably because the endpoint narrows or personalises the list when given a real user. I will confirm what the backend does with 0 before relying on it.

The hints are simply crossed. `showEditHints` checks `isAddToBookmarkHintShowed`, and `showBookmarkHints` checks `isOwnerHintShowed`. So seeing one hint can suppress the other, and a hint can repeat. I swap the two checks so each function reads its own flag. I also need to confirm that the code which sets these flags after display uses the matching names.

In the sold-state toggle, both `onResponse` and `onFailure` make `changeStates` visible again but not `saleBox`. The box is probably hidden alongside the switch before the call. I make it visible in both callbacks so it comes back whatever the outcome. `onBackPressed` catches `KotlinNullPointerException`, but `!!` in current Kotlin throws a plain `NullPointerException`. As written, the catch never fires, so I catch `NullPointerException` instead. The fallback still calls `super.onBackPressed()`.

For tests, I want to pin down these cases. A 404 with a null body shows the error box and does not crash. The related-books loader is gone after a successful response. The shop request sends 0 as the user argument. Each hint function honours only its own flag. After a sold toggle, the sale box is visible on both success and failure. Back press with an unset bottom sheet finishes the activity normally. A compile check that the builder, bottom-sheet and Rx calls resolve covers the renames.